The block painter has several casts that do nothing: an int literal cast to int, a value cast to float right before a float division, and a subtraction result cast to long before being stored in a long. They clutter the drawing and seeking code. Remove them without changing behaviour.

Three expressions carry casts that do no work. In the thin-band case, `(float)viewHeight / 6f` already divides by a float literal, so the operand is promoted to float anyway. In the tick-step setup, `12*(int)3600` casts an int literal to int. In the seek code, `(long)(seekTo - windowStart)` casts the result of the subtraction, not the operands. Assigning that result to `seekDistance` widens it to long in any case, and the subtraction happens at the same width with or without the cast. Dropping these casts gives the same values and makes the code easier to read.

I am deliberately not moving the long cast onto an operand. That would change the arithmetic, and this is meant to be cleanup only. Probably `seekTo` and `windowStart` are already long, but the reasoning holds either way. Nothing else needs to change. A test would only confirm that band placement, tick steps and the seek offset come out the same as before.